Dictionary images in DictionaryFragment never show up. Both the cached copy on the SD card and the freshly downloaded file are decrypted with a placeholder key, so the decrypted bytes are not the image. The same problem affects the home screen, the dictionary activity and the hot-search list. Every one of these places should use the real file key, so that cached and downloaded pictures decode and appear.

In DictionaryFragment, both image paths pass the literal "YOUR_FILE_DES_KEY" to FileDesUtil.decryptFile. The first path runs when SdCardTool.fileIsExists finds a cached file. The second runs in the download callback on the response file. The downloaded file is encrypted the same way as the cached copies, so neither path gets usable bytes. BitmapFactory.decodeStream then probably returns null, and mResultImage.getWidth() in the log line throws before iv_buy_name.setImageBitmap is reached. The exception probably lands in the surrounding catch, and the view stays empty. The fix is to supply the real key at both call sites.

The cleaner option would be a single shared constant. However, each neighbouring class holds its own literal. HomeFragment uses "YOUR_FILE_DECRYPT_KEY", DictionaryActivity uses "YOUR_FILE_DES_KEY" in three places, and SearchHotAdapter has "FILE_DES_KEY_PLACEHOLDER" in getView and in its download callback. So I keep the same inline form and set the identical value everywhere. Pulling it into one place can come later. The placeholders have different names, so I need to replace every variant, not just one spelling. SearchHotAdapter's comment says its two sites must match because they decrypt the same cached files. A test should decrypt an encrypted fixture image through both the cached path and the download path. It should check that the bitmap is non-null and has the expected width and height, and that the same key works across all these classes.